Every test class repeats the same fragile startup dance: launch the app, wait, tap "Skip", wait, then close the "New memes every week!" announcement if it shows. That makes the tests noisy and easy to get wrong. Startup should be one shared step on the test phone helper. The document upload test should also check the document's info line, not just its title.

Today `signedIn()` in this test builds a `Phone`, grants permissions, launches, runs 1500 ms, taps "Skip", runs 2500 ms, then taps "OK" if it finds the announcement before signing in as Ivan Petrov. The same sequence is copied into WallPostsTest, TextToSpeechTest, ConversationsTest, PhotosTest and FriendsTest. AccountsTest has its own private `start()` and `closeAnnouncement()`. Moving both into `Phone` as `start()` and `closeAnnouncement()` gives one place to adjust timings. AccountsTest still needs to close the announcement on its own after an account switch, so that step has to stay callable by itself. A shared base class would also work, but these tests already chain calls on `Phone`, so a method there fits. Every test that opened with the old sequence has to switch over.

Here, after uploading notes.txt with "call Maria\n", I also want to pin down the `tvDocInfo` text: extension, size and upload time, matching "txt, 11 B, today at HH:MM". The time is the clock's, so I match the digits with a regex rather than a fixed value. I pass the actual text as the assertion message so a failure shows what was rendered.